The league event list screen drives its pull-to-refresh layout through single-letter calls like a(false), a(this), b() and r(...). From these names nobody can tell what the screen does: whether load-more is on, what listener is registered, whether a refresh is triggered, or whether the list is marked as ended. The code should state these refresh behaviours plainly, matching the sibling list fragments, and the screen's behaviour must stay exactly the same.

Today initRefreshLayout calls refreshLayout.a(false) and then refreshLayout.a(this). Two overloads share one name, one taking a boolean and one taking the fragment as listener, so the code relies on overload resolution to tell them apart. The first-visible load path and onRetryAction both call b(). The paging handler computes hasNextPage as pageRecord != null && pageRecord.hasNextPage() and then calls r(!hasNextPage) followed by a(hasNextPage). I am changing these to the descriptive SmartRefreshLayout methods: setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh and setNoMoreData. The same change is being made in AwardHistoryFragment and the two Subscribe fragments, so all of them can be read the same way. A wrapper or helper would only add another layer. Naming the real API is simpler.

The mapping has to be exact. The boolean a means enable load more. The listener a means the combined refresh and load-more listener. b means autoRefresh. r means no-more-data. The fragment probably already implements the listener interface under an opaque name, so its imports and the onRefresh/onLoadMore signatures probably need the same RefreshLayout and OnRefreshLoadMoreListener update the Subscribe fragments get. That still needs a look. The delegateAdapter.a(...) footer call is a different class and I am leaving it alone. A test should confirm several things: load-more starts disabled, a visible tab with network and a retry both start a refresh, and on the last page no-more-data is set and load-more is disabled. It should also confirm the footer is added only when the adapter has items.